In the address list, when the list scrolls or is refreshed, ordinary (non-default) addresses sometimes show the default address's highlighted look: its text colours and item background. It looks as if they were the default. Each non-default row should always show the normal colours and background from its layout, whatever row it was recycled from, so users can tell which address is the default.

In the bind method of MyAdressAdapter, the default-address branch probably restyles the row: the default label is added to the address text over positions 0 to 4, and it may also change text colours or the row background. The else branch only swaps the icon to address_icon_arrow and sets the plain address text. It never undoes any of that styling. RecyclerView reuses ViewHolders, so a holder first bound to the default address keeps its changed look when it is bound again to an ordinary one. I should check exactly what the default branch changes.

I'd rather not hardcode the normal colours and background in the else branch, since that would repeat values from the item layout. Instead, the ViewHolder constructor can capture the inflated ColorStateLists of tvAddress, tvAddressName and tvAddressNum, plus the background Drawable of llAdressItem, and the else branch puts them back. setBackgroundDrawable is deprecated but works on older API levels. Sharing a single Drawable instance per holder is fine. A test should bind the default item, then rebind the same holder to a non-default item, and check that the colours and background match a freshly inflated row.